The tag list's flow-layout branch in TagListLambda treats its scope argument as an opaque type, e0_2, and calls an unclear method on it to align each tag chip. This is hard to read and to maintain. The flow branch should work with Compose's public flow-row scope and its named alignment call, so the chip layout is clear and does not depend on that unclear helper type.

In the default branch of the lambda's switch, arg1 is cast to e0_2 and each tag's chip modifier is built by calling flowScope.a(S0.c_2.l, backgroundModifier), then passing the result to Y.d_2.v(..., 12, 1) for padding. The intent, from the surrounding comment, is to align the background-decorated chip inside the flow row and then pad it. The opaque type and single-letter method hide this. The call appears to be the scope's align function with its arguments swapped compared to the public API. So I'll cast arg1 to FlowRowScope and call flowScope.align(backgroundModifier, S0.c_2.l). The modifier comes first and the alignment second, matching the RowScope-style signature. The alignment value and the order of background before padding stay as they are.

The e0_2 import gives way to the FlowRowScope import. I'll leave the other Y.* imports alone, since other branches probably still use them. I still need to check that whatever passes arg1 into this branch really hands over a FlowRowScope. If it doesn't, the cast will fail at runtime. A UI test should confirm that chips keep their vertical alignment and padded background inside the flow row.